The appraisal screens in the student app fail to build against the current libraries. Dialogs are opened by calling an unclear single-letter method, `b()`, on the fragment manager instead of a real fragment transaction. The offline check also goes through a local network helper that the shared utilities now replace. I want the appraise-paper screen and its sibling appraisal screens to compile again. Their countdown-end, confirm and exit dialogs should show as before, and the offline guard before exit and submit requests should behave as before.

Today AppraisePaperActivity shows three dialogs: the TipDialog2 when the countdown ends, and two confirm dialogs, one tagged null and the other tagged with an empty string. Each is opened with `getSupportFragmentManager().b()`. The name is unclear, and it does not resolve to anything the current support library provides. The DialogFragment `show` overload that takes a transaction and a tag needs `beginTransaction()`, so I call that directly. The tags stay as they are: "countdownDialog", null, and the empty string.

The network guard in exitAppraise and submitAppraise calls `NetworkUtils.isNetworkAvailable(mContext)`. The other appraisal screens are moving to `CommonUtil.isNetworkConnected` from the gkbb utils package. AppraiseQuesParseActivity even used a different method, `isConnected`, so converging on one shared helper is cleaner than keeping the tools-package class alive. I replace the import and both calls. The toast with `net_connect_fail` and the early return remain unchanged. One edge case needs a look: `isNetworkConnected` may judge connectivity differently from the old `isNetworkAvailable`, for example a network that is connected but not validated. If so, the offline toast could appear in slightly different situations. I should check its implementation before relying on identical behaviour.

Other files need matching work. AppraiseAnswerSheetActivity, AppraiseQuesParseActivity and FinishedAnswerSheetActivity get the same dialog and network-helper fix. The parse screen also needs its pager adapter to extend `FragmentStatePagerAdapter` and to call `addOnPageChangeListener`. The finished-sheet screen switches to `buildSignedUrl` and `HttpClient.get`. For verification, compiling is the main check. After that, a manual or instrumented test should confirm three things: the countdown dialog appears when time runs out, both confirm dialogs open and act, and with no connection exit and submit show the toast without sending a request.